The complete sport list in MormaiiLifeUltraGpsTypes contains HIKING twice, so anything that iterates or counts it sees hiking as two entries. That can produce duplicated menu items or wrong counts. The list should contain each supported sport exactly once, keeping the existing order.

SPORT_LIST_COMPLETE is built from an Arrays.asList of the sport constants wrapped in a new ArrayList. HIKING appears in fourth position and again as the last element, so the list holds nine elements for eight distinct sports. Anything that iterates it, such as a sport picker, probably shows hiking twice, and size-based logic is off by one. The fix is to drop the trailing HIKING and leave the other entries and their order alone. The Javadoc that says callers get entries in the written order belongs to the next field, but I still keep HIKING in fourth position rather than reordering.

I could convert it to a Set to rule out duplicates structurally. But the field is a public List that callers may mutate (the doc warns about that), and switching the type would change its contract. Callers that relied on the duplicate still need a look. A test should assert that the list has no duplicates and keeps the written order.